The application's Koin container starts with the data, use-case and app modules only. The mappers, profile APIs, newer repositories and use cases/presenters have no definitions, so they cannot be resolved from the app's own container. They should be, so screens and tests get them the way the app builds them.

Right now `TalberaApplication.onCreate` calls `startKoin(this, ...)` with three modules: `DataModule.getModule()`, `UseCaseModule.getModule()` and `AppModulesKt.getModule()`. Anything outside them, such as the mappers, profile APIs, `repository2` implementations and the `app.usecase` classes, probably fails to resolve. Tests then construct objects by hand, for example `BackendSessionTest` doing `new AccountRepository(userState, context)`, and that can drift from how the app wires things.

I'm writing these definitions in a new Kotlin module in `sg.com.talbera.android.di` and adding `domainModule` to the list passed to `startKoin`. The existing three stay as they are, so their bindings remain. Keeping the domain wiring separate means the older module objects don't grow further. I should check that no type is declared both there and in the existing modules, since overlapping definitions may clash at start. Tests should get the app's Koin from Robolectric's application. They should check that `Context` is the application, `UserState` is `AppPreferences` and `DatabaseHolder` is a singleton. Every public-constructor class in `app.usecase` should resolve with its repositories. `BackendSessionTest` should resolve its repositories from the registry.